The tracking notification's actions do not work. Tapping the notification, or its Start or Stop button, should act on the project (and goal, for a timer) that the notification shows. Instead it targets the wrong item, or nothing at all. As a result, stopping tracking from the notification can leave the record running, and opening the notification does not land on the tracked project. This matters because the notification is the main way people control tracking while the app is in the background. Both plain tracking notifications and timer notifications need to route correctly.

In this builder, createContentIntent takes three identifiers after the context argument, and createActionIntent takes three identifiers before the action argument. The calling sites are not consistent with that parameter order. For a plain tracking record, the call passes trackingInfo.id, then trackingInfo.projectId, then null. So the record's own id lands in the first slot, which is probably the project id, and the project id lands where a goal id belongs. The timer path has the same shift: it passes id2, projectId2, id, when projectId2 should lead. The receiving side then looks up a project by a record or timer id. Start or stop therefore acts on the wrong thing or finds nothing.

The fix is to reorder the arguments at each call site. I will not touch the helpers' signatures, because several call sites already agree on what the helpers expect: project first, then goal, then a third id. The plain record path becomes projectId, goalId, null. The ActiveTimer content intent and createTimerActionIntent both become projectId2, id, id2. The meaning of id versus id2 on ActiveTimer is unclear from its names. I am inferring that id is the goal-like identifier and id2 is the timer's own, and I should confirm this against the receiver that unpacks the intent extras. The null third slot for plain records should stay null; the receiver probably needs to tolerate that. The Start and Stop action strings themselves do not change.

A Robolectric test should drive the real flow. It inserts a project, calls startRecord, and lets the foreground service start and post its notification. Then it fires the notification's Stop action and asserts that the tracking record for that projectId gets a duration and stops tracking. It should also check that the content intent carries the project id rather than the record id. Ideally it also covers restart after boot, so the rebuilt notification routes the same way.